The player screens create background timers for cast checks and picture-in-picture dialogs. Those timers run on ordinary (non-daemon) threads, so a one-off or leftover timer can keep its thread alive when it should not. The timers should never keep the app process alive. They should act only as background helpers.

Right now BrightCovePlayerActivity calls plain Timer() in onResume to run ResumeCastCheckTask once. When picture-in-picture mode changes it does one of two things: on entering, it starts a repeating PipCastCheckTask every 2000 ms in a Timer it stores as pipTimer, and on leaving, it may make throwaway Timers for PipPremiumDialogTask and PipComingSoonTask after 500 ms. A no-argument Timer gets a non-daemon thread. The one-shot timers are never cancelled, so their threads outlive the task they ran. pipTimer is cancelled only on the next mode change. VideoActivity does the same thing with PipModeTimerTask, so I am making the same fix there.

The least invasive fix is Timer(true), which makes each timer's thread a daemon. The scheduling, delays, period and the cancel-then-recreate handling of pipTimer all stay as they are. I am not moving this work to a Handler or coroutines, because that would change which thread the tasks run on, and the task classes probably already hand off to the UI thread. That still needs a look. A test should confirm that each timer thread is a daemon and that the checks still fire at 0, 500 and every 2000 ms.